Changing the communication type or the application of a contact's communication means has no effect: saving looks for a row under the new type and application instead of the row that was read, so nothing matches. A delete after those fields are edited misses the row in the same way. Deleting all communication means of a contact without a transaction should also run under the entity's session. Editing and deleting must act on the stored record.

The three key columns HLICON, HLTTCO and HLAPPL are written in _writePrimaryKey from the current getters. For an insert that is right. For an update or delete, though, HLTTCO and HLAPPL then carry whatever the user just typed, so the WHERE clause names a row that does not exist yet and the update touches nothing. The entity already has actualTypeCommunication and actualIdApplication, probably filled when the row is read. So for the update and delete actions (codes 1 and 3 from _getAction(), per the comment I am writing) I key on those values, and the SET part still writes the new type and application. I key on them only when actualTypeCommunication is not blank. An entity that was never read keeps the current values, which also leaves inserts unchanged. I don't rekey on the contact id because it is not meant to move.

Separately, delMoyenCommunication builds a TIMoyenCommunicationManager without a session, so its find has no session to run with. I give it getSession(). Tests should do the following: read a row, change its type, update, and check that the old row now holds the new type and that no second row appears. Do the same for the application. Delete after an in-memory edit and check that the stored row goes. Run delMoyenCommunication on a contact and check that all its rows are removed.